TextValue and the other protocol structs extend and call into a serialization layer with unreadable names (g_2, e_2, f_2 and methods a and b). That makes them hard to read and maintain. They should use the standard JCE types and method names while keeping the same wire format.

TextValue currently extends n.i.a.b.g_2. Its readFrom takes an e_2 and calls b(0, true) to fill text. Its writeTo takes an f_2 and calls a(text, 0) with no null check. These names say nothing about what they do, although the call shapes plainly correspond to JceStruct, JceInputStream.readString and JceOutputStream.write. I am moving the whole package onto com.qq.taf.jce, and that includes sibling structs like LabelValue, Message2 and NameValuePair. Those files get the same mechanical rename, so TextValue should follow rather than keep its own wrapper.

The rename changes no behaviour. Tag 0 stays, the required flag stays true, and the comment about writing without a null check still holds. I use fully qualified names here because this file already used them and had no imports. I still need to check that any remaining callers of the old n.i.a.b classes are switched over. A round-trip test should confirm that text written at tag 0 reads back identically. It should also confirm that reading fails when tag 0 is absent.